The Cancel button on the confirmation dialog, which appears when the optional-line switch in settings is toggled, has text that is hard to read against its own background. We want the text to stay legible at normal accessibility contrast. A test should catch any regression.

The test helper openReasons toggles userOptionalLine's switch, waits for the DialogController to have a view, and clicks positiveButton to reach the TelroNixDialogController reasons list. Nothing checks how the dialog's negativeButton looks. The reported problem is that Cancel's text color blends into its button background. I'm adding a check at the point where the dialog is known to be open, before the positive click dismisses it. That keeps it inside the existing flow instead of repeating the setup in a new test.

The check compares the button's current text color with its background color using ColorUtils.calculateContrast and requires a ratio above 4.5, the usual threshold for normal text. It casts the background to GradientDrawable and reads the default color of its ColorStateList. That assumes the button is styled with a shape drawable, which I probably need to confirm in the dialog's styling. Any other drawable type would make the cast fail. If the styling itself still gives poor contrast, it needs fixing too so that this assertion passes.